Several UI tests repeat the same three steps before picking a row from a list: wait until the list has enough rows, take a screenshot of its window under a name, then click the row. Each copy has its own wait label and row count check, so the copies drift apart and clutter the tests. I want a list row to be clicked, with an optional named screenshot first, in one call, so these tests stay short and consistent.

Today `clickRow` in MoreAppTest already waits until the RecyclerView `id` has more than `index` children, then clicks the row itself or its first clickable child. Callers that also want a picture do their own wait first, with a `childCount` check like `> 0` or `> 1`, call `picture(view(id)!!.rootView, name)`, and then call `clickRow`, which waits a second time. That happens in `addCondition` for the parameter and operator lists, in CreateAlertTest's `pickMarket` for exchanges, pairs and candle sizes, and in SettingsTest's language test at index 1. The extra waits duplicate what `clickRow` already checks, so I can drop them.

I'll give `clickRow` an optional `name: String? = null`. When it is set, the picture is taken after the row wait and before the click, so the screenshot still shows the populated list, and callers that pass no name behave as before. The language test's wait of `> 1` matches `clickRow`'s `> index` at index 1, so nothing is lost there. The `rec_tags` wait in `pickMarket` has no picture, so I leave it alone. SettingsTest then no longer needs its RecyclerView import. The tests should produce the same named pictures as before and click the same rows.